The binding classes, including MeetingParticipantListCellBinding, refer to their included-layout table and binding component through opaque types named o0.g_2 and o0.c_2, with a method called k. Readers cannot tell what these do. Each binding should use descriptive, recognisable types and method names.

Right now MeetingParticipantListCellBinding holds a static includes table of type o0.g_2, built with a size of 1. In a static block it calls k(0, ...) to record that slot 3 is the contact_avatar include backed by R.layout.contact_avatar. The constructor takes an o0.c_2 as its component and passes it to super(0, root, component). From how they are used, g_2 is probably the included-layouts holder and c_2 is probably the data binding component. The cryptic names hide that.

I'm replacing them with IncludedLayouts and setIncludes, and I'm taking the component as androidx.databinding.DataBindingComponent, which needs an import. The arguments and the slot index stay exactly as they are. The same rename has to go through every sibling binding, including AccountListCellBinding's sIncludes. I still need to check that IncludedLayouts exposes setIncludes with the same signature. I also need to confirm that PlainBinding's constructor accepts a DataBindingComponent. Callers that pass the component probably need checking too. A compile of all the bindings, plus inflating one layout with an include, should confirm the avatar still binds.